The settings screen does not show the user's playlists: the coroutine that feeds its view model watches a general repository stream instead of the stored playlists. It should be bound to the settings screen's view model and collect the playlist list, so the screen stays current as playlists change.

In state 0 of this coroutine, `w0_2` checks the prior result. It then sets the label to 1 and passes `rf.g0_2.h` a `ResultCollector(viewModel, 9)` together with `viewModel.repository.observe()`. If that call suspends, it returns `COROUTINE_SUSPENDED`. The problem is the source: `observe()` is not the playlist data the settings screen needs. The view model type comes from the `overview` package, but it should be the settings screen's view model. I will read `viewModel.repository.dao.getPlaylists()` instead and keep the same collector and branch code 9.

To switch the type, I will import `app.settings.SettingsScreenViewModel` under the alias `OverviewViewModel`. The alternative is to rename every reference in this large file, which adds churn and risks missing one. The alias only works if the settings view model exposes `repository` with a `dao`. `getPlaylists()` must return a flow whose items the collector's case 9 accepts, and I still need to check both. A test should confirm that playlist emissions reach the view model through that collector. It should also confirm that the suspend and resume path still advances past label 1.